ProductOptionsAdapter does not line up with the DetailedAvailability class it builds. It refers to the product option entry by a name that does not resolve to the class DetailedAvailability uses, and it passes productOptions as a plain list. Reading a detailed-availability response should produce a correctly typed DetailedAvailability.

When the reader reaches a field other than productOptions or pricingDisclaimer, the adapter builds DetailedAvailability from the collected values. It hands over productOptions as it came from the list adapter, or calls missingField if the value is null. DetailedAvailability probably declares that field as an ArrayList of the entry class unnamed.ProductOption2, so both the type name and the collection type are wrong. I import ProductOption2 under the alias ProductOption so the rest of the file keeps its current wording. The other option, renaming ProductOption everywhere in the file, would spread more edits for no gain. The companion ProductOptionsAdapter2 also aliases the same class and its fragments, so this matches.

At construction I wrap the value in ArrayList(...). I could change the data class field to List instead, but other code probably relies on that class, so I leave it alone. The wrap copies the parsed list. It only happens on a non-null value, since missingField still runs first and throws when productOptions is absent. A test should parse a response with several product options and check that their count and order are kept. It should also check that a missing productOptions still raises the missing-field error.